The KeyModule provide factory for UncompletedExerciseListViewModel is incomplete. Its get() calls the module method, but nothing can obtain an instance of the factory, and there is no static accessor. Hilt's generated graph cannot wire the view-model key set entry for this screen. The factory needs to expose the access points that generated components expect.

Right now the factory class implements Factory<Boolean>. Its get() is final and delegates straight to UncompletedExerciseListViewModel_HiltModules.KeyModule.provide(). It has an empty InstanceHolder, and it has neither a create() nor a static provide(). The generated component probably calls the create() and static provide() members, so the class has to look like a normal stateless Dagger provision factory. The sibling classes are being filled out the same way: the assisted _Factory gains its providers, and _Factory_Impl gains its delegate. The KeyModule moves to ActivityRetainedComponent.

Because the factory has no inputs, I hold a single instance in InstanceHolder and return it from create(), which gives lazy holder-idiom initialisation. get() becomes non-final and calls a new static provide() that returns a primitive boolean. The result is then boxed back into Boolean through get(). I also add the usual unchecked/rawtypes suppression. A test should check that create() returns the same instance every time and that get() yields true.